The focus delays in our TV screens are hard-coded numbers, with 300 ms repeated in many fragments and activities and other values such as 800 or 21000/1000 in a few places. Tuning them means hunting down every copy. Pull these delays from one shared definition so timing stays consistent and can be changed in one spot.

In ChangePasswordFragment, a posted Runnable calls qwertyKeyboard.requestFocus() after a literal 300 ms delay. The input hint is set to enter_current_password and the current password label is colored COLOR_FOCUSED right after the Runnable is posted, before it runs. Other keyboard and grid screens repeat the same literal 300 for their focus requests. There is nothing wrong with the behaviour itself. The problem is that the value is copied everywhere and carries no name. I am replacing the literal with Constants.DEFAULT_WAIT_300 and adding the import for com.evvatec.tvapp.util.Constants. The Runnable and everything after it stay as they are.

It is probably enough that the constant holds 300, so the timing does not change. I need to confirm that it exists in Constants with that value and the right type before relying on it. The same swap goes into the sibling screens, plus DELAY_WAIT_800 and the dialog countdown timer constants. A test only needs to check that the keyboard still gets focus after the same delay.